Today a BACnet IRM device in the station can only have its IP settings edited and written one controller at a time, and there is no way to set up a controller's Bluetooth (BLE) port from the station at all. Commissioning a site means repeating the same IP write on every controller and leaving BLE to another tool. I want a batch IP write and a BLE configuration that run over a list of selected devices as a job, each reporting why it failed. Each device should also be able to read its IP, WiFi, time server and BLE settings back, so the station's copy matches the controller.

Right now the device class carries an `ipSettings` property and firmware-download state, but it has nothing for BLE and no entry point a batch job can call per device. The batch job config (`BIrmBatchJobConfig`) is getting the batch IP rows (keyed by escaped device name) and the BLE port fields: enabled, passcode, start and end date. What is missing is the device-side piece. It has to take one config, pick out what belongs to this device, push it to the controller, and throw with a reason when that fails.

I'll expose two actions on the device, one for the IP write and one for the BLE configuration. Both submit a `BIrmBatchOperationJob` over the config and return the job's ord. The job then calls `runIpBleOperation` for each listed device. The operation type comes from the config's `irmBatchOperation` via `NanoJobContext.Operation.make`, so one method serves both actions. For BLE, the controller exposes proprietary character-string properties. I'll give them ids 1000–1005 for the time server, status, passcode, start date, end date and firmware version. Small `writeControllerProperty`/`readControllerProperty` helpers go through the network's BACnet comm with `AsnUtil` string conversion. Dates travel as their millisecond values in string form, and status travels as "true"/"false". After a successful write I mirror the values into read-only `ble*` properties on the device.

For IP, I could reimplement the write here, but `BWriteIPSettingsJob` already knows how to push an `BIPSettings` to the controller. So I copy the row into the device's own IP settings under `BIPSettings.batchIpContext`. Probably the context keeps the change handlers from treating this as a user edit; that still needs a look. Then I run that job synchronously with `performTask`. The row supplies the address type and a fresh IPv4 struct with address, mask and gateway. It also supplies the network time server address. The WiFi SSID, password and security are applied only when the controller communicates over WiFi, so an Ethernet-only device's WiFi block stays untouched.

Edge cases matter. A device with no row in the batch table throws `INVALID_IP_SETTINGS` with its name instead of silently writing stale settings. If the inner job ends `failed`, I surface its last log message, or an empty string when the log is empty, as `IPSETTINGS_WRITE_FAILED`, so the batch report says why. Readback has its own risks. `Long.parseLong` on an empty or garbage date string will throw, and `Boolean.parseBoolean` treats anything but "true", in any letter case, as disabled. I accept that for now, but the job should catch it per device.

The read-back method, `updateIpSettingsAndBleConfigurationInNavTree`, runs `NanoCmdGetIPConfiguration` through the active protocol service. A non-zero request status throws `IPSETTINGS_READ_FAILED`. Otherwise it fills interface, address type, IPv4, WiFi (via `updateWIFIConfiguration`) and time server under `readIPSettingsConext`. It marks both the IP configuration and the time server `configurationInSync`, then reads the BLE firmware version and settings. The NanoError constants I reference probably need adding, and `BIrmBatchOperationJob` has to dispatch to these methods. Both need checking.

Tests should pin down several things. A BLE config writes the four properties with the exact string forms and updates the device's BLE slots. A missing row throws rather than writes. The WiFi fields are applied only over WiFi. A failed inner job's last log message reaches the exception. A successful readback leaves both sync statuses in sync with the read values.